The generated Groovy expression rows for mass-change location attributes (AttributesVORow) and item error list headers (ItemErrorListVORow) cannot be compiled and used as plain Java. Their constructors, `main` methods, transient-value expression methods and dynamic dispatch helpers call into the Groovy runtime without accounting for the checked exceptions those calls declare. The classes should build cleanly. The annotated expressions should also be callable the way the framework calls them, so that the CbRangedInd, CbRangedIndUpdate, CbUinUpdate and RowHeaderTrans flags can be checked by unit tests rather than only at runtime.

Each method in AttributesVORow does its work through the Groovy runtime. The constructor sets the binding through `ScriptBytecodeAdapter.invokeMethodOnSuperN`. `main` goes through a call site's `call`. Each `_ExpressionScript_Expression` method reads attributes through `callGroovyObjectGetProperty` on the call site array. The `this$dist$invoke$5`, `this$dist$set$5` and `this$dist$get$5` methods go through `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. As far as I know, these runtime entry points declare `throws Throwable`, and I should confirm that against the Groovy version on the classpath. If they do, none of these Java methods can compile while their signatures declare nothing. The same applies to ItemErrorListVORow, which has the same structure.

One fix is to wrap every body in a try/catch that rethrows as a RuntimeException. That would change what escapes to the framework: an unchecked wrapper instead of the original throwable, and it would add noise to every expression. A sneaky-throw helper avoids the wrapper, but it hides the contract. I prefer to declare `throws Throwable` on each affected method and constructor. That matches what the underlying calls declare and leaves the bodies untouched, so the branch logic keeps evaluating exactly as it does now. That logic covers the `isOrigZ`/`__$stMC`/`disabledStandardMetaClass` fast path versus the replaced-meta-class path.

The callers determine whether this is acceptable. The framework finds the expression methods by their `@TransientValueExpression` annotation and invokes them reflectively. `Method.invoke` and `Constructor.newInstance` already wrap anything thrown in `InvocationTargetException`, so a wider `throws` clause makes no difference to them. `main` may declare `throws Throwable` without trouble for the JVM launcher. I still need to check whether any Java code calls these methods directly. Such callers would now have to handle Throwable, and I expect there are none because the dispatch is by annotation.

The annotations and `@ExprDef$META` settings stay as they are, and so do the attribute names. I leave the bodies alone. There are comments noting that both branches compute the same result, and I want that to stay true. The ItemErrorListVORow row gets the same treatment for its constructor, `main`, both RowHeaderTrans methods and the dist helpers. That way the two rows can be tested side by side.

For tests, I want to evaluate each row the way the framework does. That means putting the row's attribute values into a `Binding`, constructing the row with it, finding the method whose annotation names the attribute, and invoking it. For AttributesVORow the tests should pin the following:
- CbRangedInd gives "Y" for "Y" and "N" for "N".
- CbRangedIndUpdate gives "Y" when LiRanged is set.
- CbUinUpdate gives "Y" when any one of LiExtUinInd, LiUinLabel, LiUinType or LiCaptureTime is set.

For ItemErrorListVORow they should pin the following:
- RowHeaderTrans1 is true when ErrorMsg is non-empty or ErrorSeq is non-zero.
- RowHeaderTrans2 is true as soon as any one of Item, ItemDesc, Supplier or CountryId is set, and false when none is.

The branches that should return null in AttributesVORow do not behave correctly as written. They go through `callCurrent(this, null)`, which passes no arguments. So these tests will not assert the null results. That path needs its own look rather than being folded into this signature fix. I also need to make sure the Groovy and ADF script annotation classes are on the test classpath, so the rows can be loaded and invoked outside the application server.